In ShareTimeSliceCutActivity.onCreate, the join point local is called makeJP. That name describes the factory call, not the value it holds, and it differs from the join point names used in other classes. It should get a descriptive name so these woven lifecycle methods read alike.

Right now onCreate builds a JoinPoint with Factory.makeJP from onCreateJoinPoint and stores it in a local named makeJP. It then packs that local with this and savedInstanceState into the Object array for ShareTimeSliceCutActivity$AjcClosure1, links it with 69648, and passes it to YsDeviceInfoInterceptor.aspectOf().hookOnActivityCreate. There is no bug here. The only issue is that the variable is named after the method that produced it. Other onCreate and onClick methods are getting the same rename to joinPoint, so I'll do the same here.

This is a pure rename. The array order that the closure reads by position stays this, savedInstanceState, join point. The link flag, the interceptor call and the rethrow in the catch block are untouched. Unlike some sibling classes, this method calls aspectOf() inline and has no interceptor local, so there is nothing else to rename. The existing tests should still pass, and the interceptor should still receive a proceedable closure.